Toast messages across the app are shown through two different utility classes: one in the app library package and one in the shared toast package. Screens like order filling, topic lists, video detail and the JS bridge should all show toasts through a single shared toast helper, so behaviour and styling are maintained in one place. The messages and when they appear must not change.

In this order-filling activity, toasts currently go through the app library's ToastUtil. A failed order fetch shows the server message and then the error state. A failed submit shows the order_submit_error resource when CheckUtil.isEmpty(msg), and otherwise shows msg. Tapping upload with no addressId shows "请选择配送地址" and skips submitOrder. Other screens use the same class with more variants: success, warning and error toasts, and context-free calls. The JS bridge meanwhile uses a separate ToastUtil from the toast package. Having two classes with the same name and overlapping methods makes it easy to import the wrong one, and it splits toast behaviour across two places.

I'm moving every call site to one helper in the toast package and keeping the method names and argument shapes: showToast, showToastRes, and the success, warning and error variants, each with and without a context. That makes each change a plain import and receiver swap. I'm not adding an alias or a forwarding class under the old name, because that would keep the ambiguity alive. The helper has to accept a nullable msg, since onFetchOrderFailed passes a String? straight through. It also needs the resource-id overloads. Whether the old classes can be deleted probably needs a project-wide search for remaining imports. A test should confirm the submit-failure branching is unchanged: an empty message shows the resource string and a non-empty one shows the message. It should also confirm the missing-address path still shows its toast without submitting.